The bus stop list adapter, like several sibling adapters, stores constructor arguments in fields (such as the language) that nothing ever reads. This dead state clutters the classes and misleads readers. I want these unused fields gone, with no change in behaviour.

In AdaptorBusStop the constructor assigns language to mLanguage. As far as I can tell no other method in the class reads that field, so it only holds a reference that nothing uses. The same pattern shows up across the adapter family: AdaptorSimilarStop and AdaptorNearStop keep mActivity and mLanguage, AdaptorStopScheduleChoiceOne keeps mContext and mLanguage, and AdaptorTrainInstruction keeps mType and mLanguage, all without reading them.

I will delete only the field and its assignment and keep the constructor signatures as they are. Changing the parameter lists would force edits at every call site for no functional gain. The fields have package-private visibility, so before removing each one I still need to search the package for outside access. The build compiling is the main check, along with a quick run confirming that the lists render as before.